Logging and bitmap loading go through many duplicate wrapper names that all do the same thing: several Logger2 aliases and several BitmapLoader pass-throughs. Callers pick at random, which makes the code harder to read and search. Trim these helpers to one name per operation and update every caller.

In this view, log() calls Logger2.logTagged, the cancel branch calls Logger2.debug, and the control-point image loads through BitmapLoader.loadFromAssets. Each of these is a one-line forward. logTagged goes to log(tag, msg), debug goes to log(TAG, msg), and loadFromAssets goes to decodeAsset. The same pattern repeats elsewhere. print, logRaw, logMessage and logWithTag forward to log. loadBitmap and decodeBitmap forward to decodeSampledBitmap, saveBitmap to saveBitmapToFile, and createFile to fileFor. Behaviour does not depend on which alias is called. I keep the names that hold the real bodies and delete the forwards, rather than keeping aliases marked deprecated. That would still leave two names for one action.

Deleting the aliases means every call site must move at the same time, or the build breaks. That covers the request classes, the image tasks, HairTexture, DBNTransformWrapper and the tests. BitmapLoader.load still appears in a test, so I need to check whether it is a real method before touching it. Tags must carry over unchanged. The one-argument forms keep the default TAG, and the tagged forms keep the caller's tag. A test should confirm that saveBitmapToFile still round-trips a bitmap.